On the gas ordering screen, the cart badge and the stored cart quantities sometimes come out wrong. Tapping "add" quickly several times, or returning to the screen while an add is still finishing, can lose an increment, double the badge total, or crash while the cart list is being walked. The cart loads, changes and saves must not interfere with each other, so that every tap counts exactly once and the badge always matches the table. The related cart, info and new-order screens need the same guarantee, because they all share the same cart table.

Today the add path starts a new background thread for each tap. That thread resets `num`, clears `changed_Data` and `changed_id`, reloads the cart table with `dbManager.findAll`, and bumps the matching bean or appends a new one. It then sums `num`, calls `saveOrUpdate` and posts message 1 to `mHandler`. `findNum`, which runs on every resume, clears the same two lists and zeroes `num` on the calling thread. It then starts its own worker, which reloads the table and adds each item's count onto `num`. These are all fields of the activity, and nothing coordinates the threads that touch them.

So two workers can interleave freely. Two quick adds can both read the table before either saves, and one increment is lost. A `findNum` worker and an add worker can both add into `num`, so the badge shows roughly double. `findNum` can also clear `changed_Data` on the main thread while a worker is iterating it, which probably causes the crash. Two `findNum` calls in a row have a further problem: `num` is zeroed only on the calling thread, and both workers then add onto it.

I want each read-modify-save of the cart to be atomic with respect to the others on this screen. I'll wrap the whole body of each worker in a block synchronized on `OnlineGasActivity.this`, with the handler message still sent inside the block. I'll also make `findNum` itself synchronized, so its clearing on the calling thread takes the same lock. I prefer the activity instance as the monitor over a private lock object or a single-thread executor because the sibling screens (`OnlineGasActivityNew`, `OnlineGasInfoActivity`, `OnlineGasCarAcitivity`) get the same treatment. Locking on the activity keeps the pattern uniform and the change small. An executor would also serialize the work, but it means changing how every thread is started across several files. Inside the `findNum` worker I'll reset `num = 0` again under the lock, so a second queued reload no longer stacks onto the first.

There are edge cases. The lock is per activity instance, so it serializes work only within one screen. It does nothing across two screens that both write the cart table; that is probably fine, since only one is in the foreground, but it still needs a look. `findNum` now holds the lock on the main thread, so it can briefly wait behind a worker doing database I/O. That is short and I accept it. The handler probably reads `num` on the main thread without the lock, so it may see a value mid-update. The last message posted still reflects the final state, so the badge should settle correctly. The comment on the add path says a new entry keeps whatever `num` the bean already carries, and I leave that behaviour as it is.

The other screens follow the same shape. `OnlineGasActivityNew` gets a synchronized `addShopping` and a synchronized worker body. The info screen locks its load-or-insert worker and its badge count. It also switches to `"8".equals(changed_type)`, so a missing type no longer throws, and it re-binds the fragment fields in `instantiateItem` after a rotation. The cart screen locks its select-all and delete workers.

A test should fire many adds for the same item in quick succession and assert two things: the stored `num` equals the number of taps, and the badge total matches the sum in the table. It should also interleave a resume (`findNum`) with in-flight adds and check that `num` is never doubled and no exception is thrown. Calling `findNum` twice back to back should still give a single correct total.